In SplashActivity's loading-text branch, the local that holds the fallback tip format is named `splahsUrl`. The name is misspelled, and it also implies the value is a URL when it is really a default format string for the loading or reload tips. Anyone reading or maintaining this code is misled. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

While the activity is loading, this branch builds `txt`. When `retryCount > 0`, it formats `config.getReloadSplashTips()` with `retryCount` and `value`. Otherwise it formats `config.getLoadSplashTips()` with `value`. In both cases it falls back to a string from `StringDecoder.decode` when the configured tip is empty, and it uses that same string again in the catch block if formatting throws. Both branches store the fallback in a local called `splahsUrl`. That name is a typo, and it describes the value wrongly: the string is passed to `String.format` as a tips template, not used as a URL.

I'll rename it to `defaultTips` in both branches and update every place it is used: the ternary and the catch fallback in each. Each variable is local to its own block, so the rename stays inside this method, and the decode call, the `traceStep`/`traceCode` calls and the format arguments stay the same. I'm not reading or changing the decode arguments. Behaviour should be identical. A test, if I write one, should check that the generated text is the same for an empty config tip, a non-empty config tip and a malformed one that sends execution into the catch, covering both the retry and non-retry paths.